In the chat list, a sender's name can show up on the wrong message. The name is looked up asynchronously, so when a view is recycled for another message before the lookup returns, the result gets attached to, and displayed for, whatever message the view now holds. Each result should go only to the message that asked for it.

Right now the success callback of getFreeppContactInfoByFreeppId reads the view's messageEntity field when it fires, not the message that was bound when the request started. If the list has recycled this ChatBaseMessageView and rebound it in the meantime, messageEntity points at a different message. So setCreatorInfo stores the first contact's info on the wrong entity, and contactName is made visible and filled with a name that doesn't belong to it.

My plan is to capture the entity in a final local before making the request. In the callback I store the info on that captured entity, which keeps the lookup from being wasted. Then, if the captured entity is no longer the view's current messageEntity, I return before changing contactName. The rest of the UI update can keep reading messageEntity, because past that check the two are the same object. I prefer this to cancelling the request, since the listener probably offers no way to cancel. A test should rebind the view to a second message before the callback fires. It should check that the first message still receives its creator info and that the callback leaves contactName unchanged for the second message.